When a touch gesture on this screen is cancelled instead of lifted normally, the device gets a press (flag 1) and never gets the matching release (flag 0). To the head unit the key stays held down. Cancelled gestures should send a release the same way a normal lift does, so the device never ends up with a stuck press. Other touch screens need the same fix.

Right now the onTouch handler scales the touch into an 800×480 space and switches on event.getAction(). ACTION_DOWN sends PROXY command 6 with the high and low bytes of X and Y followed by flag 1. ACTION_UP sends the same with flag 0. Every other action sends nothing. The listener returns true, so it keeps getting the gesture, and a gesture can end in ACTION_CANCEL with no UP. In that case the remote side has seen a press and will never see a release.

The simplest fix is to let ACTION_CANCEL fall through into the UP case. It then sends flag 0 with the last coordinates, which are already computed for the cancel event. I'd rather not add a separate cancel flag, because the protocol appears to know only 1 and 0. MOVE stays unsent. The inline comment about DOWN and UP needs updating to match. The touch screens of other car models have the same switch or getTouchMode pattern and need the same fix. A test should check that DOWN followed by CANCEL gives a 1 packet and then a 0 packet with matching coordinate bytes.